Resetting the PIN code behaves incorrectly. The PIN lock gets switched on as soon as the second entry matches, before the service confirms the new PIN was saved, so a failed save can leave the lock on with no valid PIN. Also, after a reset or an error response, leftover digits and round state carry over into the next attempt. The lock should be enabled only on confirmed success, and each new attempt should start clean from the first round.

When the confirmation entry matches, the presenter sends a PincodeRequest of type PINCODE_ON with m_pincodestring2 and calls m_settingsPrefs.setPincodeLock(true) straight away. If the response comes back as EXCEPTION, the preference already says the lock is on even though the PIN was never stored. The fix is to move that call into the response handler under SETPINCODE_OK, which already falls through to LOGIN_OK to open settings. I'll update the comment there so the fall-through and the new side effect are both clear. The reset path is broken too. It calls m_Pincode.clear() twice and never touches the other state. m_pincodestring, m_pincodestring2, m_UpdatePincode, m_UpdatePincode2, m_firsttime and messageNumber all keep stale values.

The reset path should clear both string builders and set m_UpdatePincode to true, m_UpdatePincode2 to false, m_firsttime to false and messageNumber to 1 before updateView. In the EXCEPTION branch I'll also clear both builders and reset m_UpdatePincode2 and m_firsttime. The view is still updated with message 0 there, as today. I'm not changing m_UpdatePincode in that branch, and whether it needs resetting is worth a look. Tests should check three things. After EXCEPTION, the lock preference stays unset. It becomes true only on SETPINCODE_OK. A fresh entry after an error or reset starts at the first prompt with empty buffers.